In the Kawa frame class that dispatches form procedures by selector, the parameters of apply1, match1, apply2, match2, apply4 and match4 are named `index`, `index1`, `index2` and so on. They are not indices. They are the argument values passed to the Scheme procedures. This makes the dispatch code misleading, especially next to WrongType calls, which take a separate literal argument position. I want these parameters to have names that say what they hold, consistent with the other frame classes being tidied at the same time. Nothing about dispatch, matching or error reporting should change.

In this frame class, each applyN method switches on `moduleMethod.selector` and forwards its arguments to the matching method on `this.$main`. Where a Scheme procedure needs a typed argument, it casts first and turns a ClassCastException into a WrongType that carries the procedure name and a 1-based argument position. Each matchN method stores the arguments into `callContext.value1` through `value4`, sets `proc`, and sets `pc` to the argument count before returning 0. Some cases first reject the wrong type with a negative code such as -786431 or -786430. Selectors that are not handled fall through to the ModuleBody superclass.

The problem is purely one of naming. Every parameter is called `index` or `indexN`, but nothing here is ever used as an index. These are the objects the caller applied the procedure to. The name is most confusing in the WrongType calls, such as `new WrongType(e, "dispatchEvent", 2, index2)`. There the literal 2 is the argument position, and the last value is the offending object, yet a reader could easily take the variable named "index" to be the position. `arg`, `arg1` and so on describe the values accurately and line up with the 1-based positions already written in those calls.

I am keeping this to a rename and not touching the structure. The code does invite consolidation: many match cases are identical apart from the selector, and the cast-then-WrongType blocks repeat. But merging them would change control flow. A rename lets the behaviour stay clearly identical, and these methods are tied to each other by selector and `pc`, so any restructuring would need its own careful pass. For the same reason I leave the rest of match4 case 15 alone, including the `if (1 == 0) return -786428;` check, even though its purpose is unclear. It can get a separate look.

The rename has a couple of details to check. In apply4, cases 14 and 15 already declare a local `Object[] args`, and it is cast from the fourth parameter. `arg4` and `args` are distinct identifiers, so nothing collides, but each cast has to keep reading the fourth parameter and not get mixed up with the local. The other locals, `symbol`, `component`, `componentName`, `eventName`, `notAlreadyHandled`, `e` and `thrown`, do not clash with `arg` or `argN`. Every super call at the end of each method also has to pass the renamed parameters in the same order, so unhandled selectors still reach ModuleBody unchanged. The comments in the file already talk about "arguments", so they stay accurate.

The same kind of tidy-up belongs in the sibling frame classes, so the whole set reads the same. Elsewhere the selector parameter appears as `methodn` or `$instance` and should become `moduleMethod`, as it already is here. In the Start_Button frame, throwaway aliases of `this.$main` and numbered locals like `symbol2` and `symbol3` can go in favour of direct `this.$main` calls and plain names. There may be more frame classes with the same pattern, and they probably need the same treatment, so I still need to go through them.

Since nothing should behave differently, tests should pin the observable contract rather than the names. The class must compile. For each selector, matchN should return the same codes and fill the same `callContext` slots with the same `pc`. A bad first argument to `lookup-in-form-environment` should still produce a WrongType naming that procedure with position 1. `dispatchEvent` should still report positions 2 and 3 for non-String arguments. `dispatchGenericEvent` should still treat only the Boolean.FALSE instance as false for its third argument.